The Javadoc comments in the Robolectric job tests still begin with tracking labels such as "J9", "J22", "J24-J27" and "Issue 19". The labels are leftovers from whatever planning list the tests were written against. They mean nothing to someone reading the test sources now, and they make simple descriptions harder to read. The comments should say only what each test class or test method covers, in plain words, with no external numbering. Each description should otherwise stay as it is.

In EnquiryJobsTest, the class comment and four method comments carry job codes. The class comment lists "J9 enquiry, J10 its result, J22 the enquiry history (house tab), J23 valuation statistics". The method comments on enquiryPricesTheHouseFromItsCommunityAndInputs, enquiryResultShowsValuationMarketAndButtonsByPermission, enquiryHistoryListsOwnEnquiriesNewestFirstAndReopensOne and valuationStatisticsCountPerDistrictForCityYearAndType each start with a label such as "J9:". A reader gets nothing from these prefixes without the list they point to. The method names and the rest of each comment already say what is tested.

The fix is to remove the labels and keep the wording. In the class comment I drop each code and keep the phrases, so it reads "The enquiry, its result, the enquiry history (house tab), valuation statistics." In each method comment I drop the prefix. Where the remaining text then starts a sentence, I capitalise it, as with "The result's…" and "Per-district…". I could have rewritten the comments more fully, but that would blur a purely cosmetic cleanup. The Chinese UI terms like 询价 and 栋/室/楼层/面积 stay untouched because they name what the test drives.

The same labels appear in sibling test classes: NewsJobsTest ("Issue 19"), ManualOrderJobsTest ("J8, J24-J27, J30", "J26") and SmartValuationJobsTest (J6, J7, J24). Those should be cleaned the same way so no stray codes remain. Other test files probably need a search for "J" plus digits too. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and run as before.